ObliquePen has two problems. First, it never frees its native pen object, so every pen instance that gets garbage-collected leaks native memory. Second, before every draw or redraw it clears the top-left pixel of the target bitmap to transparent. This visibly damages the user's drawing, and it probably fails outright on immutable bitmaps. The pen should release its native resources when collected, and drawing should never change pixel (0,0).

The constructor gets nativeObliquePen from Native_init(), but nothing in the class ever hands that handle back to the native side. Once the Java object is collected, the native pen is orphaned. I'll add a finalize override that calls native_finalize. It has to respect mIs64 the same way the class comment says every Native_ wrapper must: it passes the long handle directly on 64-bit and casts it to int otherwise. The overload taking an int is probably declared alongside the others, but I still need to check that both native_finalize signatures exist. I'll put the call in a try with super.finalize() in finally, so the superclass still runs even if the native call throws.

The draw and redraw paths deliberately touch the bitmap from Java before the native call, and that touch is setPixel(0, 0, 0). That erases whatever the user drew at the corner. It also throws IllegalStateException on an immutable bitmap, since setPixel requires a mutable one. I'll keep the touch but make it harmless: read the pixel with getPixel(0, 0) and write the same value back, and only do this when isMutable() is true. The recycled check earlier still guards this call. Tests should pin three things: pixel (0,0) keeps its colour after a draw and after a redraw, an immutable bitmap no longer fails at this step, and finalize uses the correct handle width.